The main screen's song cards have add-to-list and download buttons, but no test checks what they do. Tapping add-to-list should save the song and change the button to its checked icon. Tapping download should queue nothing until storage permission is granted, then queue exactly one download. Both behaviours should be covered by tests.

MainActivityTest already covers playback from the card list and the music bar. It uses helpers from EarlyTestBase such as startMain, card, text, imageOf and await. Nothing exercises the card's action_addToList or action_download buttons, so a regression in saving to the play list or in the permission-gated download would go unnoticed. I'm adding one test that drives both buttons on the third card (index 2).

Saving to the list happens asynchronously, so I wait until the button shows ic_playlist_add_check_white_24px. Then I query LiteOrm for Song and check that the stored id is "3". Matching on id matters, because it proves the right card's song was saved. For download, the key edge case is ordering: after the click, downloadsEnqueued() must still be 0, and it should reach 1 only after answerStoragePermission(activity, true). I re-fetch the card after each async step instead of reusing the first view, in case the adapter rebinds it. EarlyTestBase probably needs downloadsEnqueued and answerStoragePermission if it lacks them. I need to check that.